The user recycling record contract no longer matches its backend request or the other record contracts. It declares a device filter, misspelled names, and a different argument order. The record request should filter by garbage type and use the same parameter names and order as the other statistics record requests. That way implementations cannot pass values into the wrong slots.

Today UserRecyclingRecordContract.Presenter declares getRecyclingRecord(eastateId, areaId, deviceId, startDate, endDate, org, page, pageSize, isLoadMore). Its class comment says it filters by device. The sibling contracts for kitchen waste and recyclable records are moving to areaId, estateId, startTime, endTime, dateType, pageNum, pageSize. Their presenters are also moving to call the module methods with areaId and estateId first, and the argument meant as "org" probably serves as a date type. Keeping the old order here invites swapped area and estate values. The filter itself is a garbage type, not a device.

I am reordering the parameters to areaId, estateId, garbageType, startTime, endTime, type, pageNum, pageSize, isLoadMore. I keep isLoadMore last and unchanged, since the views use it to decide between appending and replacing. I am also rewriting the class comment to say garbage type. The presenter that implements this contract, and every view that calls it, still need a look so their argument order is updated. A test should pin down that areaId and estateId reach the module in that order and that garbageType is forwarded.